The cards screen starts the login popup with the bare numbers 55557 and 55558 and matches the replies against the same literals in onActivityResult. The doc comment on pendingPaymentCardId also speaks of "request 55558". Magic numbers like these are easy to mistype and hard to search for. Other screens that open the login popup or DisconnectActivity use literals the same way. I want each request code in the cards screen to be referred to by a meaningful name in every place it is used. Behaviour must stay exactly the same.

Today CardsActivity sends two login-popup requests from its contactless click path. When the tapped card is a favourite, it stores cardId in pendingPaymentCardId and starts LoginPopupActivity with 55558. Otherwise it starts the popup with 55557. In onActivityResult, 55557 calls onMobilePaymentClick only on RESULT_OK. For 55558 the existing comment says that on success the click is replayed for the pending card id after a delay, and on any other result the id is cleared to an empty string. The same literal therefore has to appear identically in two places, and comments cite the raw values, which makes them brittle.

I will use named constants, PENDIND_MOBILE_PAYMENT_REQUEST_CODE and PENDIND_MOBILE_PAYMENT_FAVORITE_REQUEST_CODE, both at the start site and in the switch cases. The names probably live in a shared base class, since LoginActivity, LoginPopupActivity, ReceiptPromotionNotificationActivity and WizardActivateMobilePaymentActivity get the same treatment for 100, 55554 and 55556. I still need to check that CardsActivity inherits or imports them. The name spelling "PENDIND" looks unclear, but I keep it as defined so it matches everywhere. The constants must be compile-time ints for the switch cases to compile.

The two values must stay distinct from each other and from other codes the base class might handle in super.onActivityResult. Keeping the numbers unchanged avoids any clash. I will also reword the comments on pendingPaymentCardId and above the 55557 start call so they stop quoting numbers. A test should pin two things. A successful login for the favourite request replays the click for the stored card. A non-OK result on the plain request does not call onMobilePaymentClick.